In getPushId, four boolean flags (whether a discounted ball is affordable, and whether the ball, pen and zombie limits are unlocked) are each set through a separate if block that starts them as false. The logic should stay exactly the same but be simpler to read and maintain.

Today getPushId declares enough, isUnlockBallLimit, isUnlockPenLimit and isUnlockZombieLimit as false. It then flips each one to true in its own if block, depending on whether Configuration.checkDiscountBallId(0.85f), checkLimitBallId, checkLimitPenId or checkLimitZombieId returns something other than -1. That is sixteen lines for four yes/no facts. Each flag is really just that comparison, so I'll assign the expression straight to the variable when it is declared.

The behaviour must not change. Each check is still called exactly once and in the same order, so any side effects inside those Configuration methods still happen the same way. The log line and the weighting code that reads the flags stay as they are. The same cleanup applies to the course flag in SuccessDialog and to the poor flag in Configuration.init_device, so I'll do those together. A test should check that getPushId gives the same results as before for each combination of -1 and non-(-1) returns from the four checks.